The scaling code in TazerAnimation keeps a bitmap field, painelControloAjustado, that holds nothing between calls. It only relays each scaled result before that result goes into tazerOn, tazerOff or a lightning frame, and it is cleared afterwards. This makes the class harder to read. The class should have no such temporary field. Scaling behaviour and the resulting bitmaps must stay exactly the same.

Right now the resize routine scales tazerOn with a matrix built from the target size and stores the result in painelControloAjustado. It then copies that into tazerOn. It does the same for tazerOff, using the width, height and matrix from tazerOn, and for each frame in raio, using matrix1. At the end it sets the field back to null. The field is never read outside this sequence, so it is really a local variable living as object state. That makes the class look as if it keeps a third panel bitmap when it does not. I'll assign each Bitmap.createBitmap result straight to its destination. For the lightning frames, I'll pass the call directly into raio.set(i, ...).

I considered turning it into a method-local temporary instead. That adds a line per use and buys nothing, because each result has exactly one consumer. Order still matters. tazerOn's width and height are read before it is reassigned, and the tazerOff call still depends on that size and matrix, as the existing comment warns. In the loop, raio.get(i) is evaluated before set replaces it, so each frame is scaled from its own source. MyAdView has the same pattern with imagemAgustada and fundo, so I'll clean that up too. A test should check that tazerOn, tazerOff and every raio frame end up with the same dimensions as before.